Two sharing bugs need fixing. When a user dismisses the share dialog without sharing, the share callback reports a success instead of a cancellation. Switching the channel source also leaves stale id/name lookups and old primary/secondary channel arrays behind, so the panel can show or resolve channels from the previous provider. Both should reflect what actually happened.

In the dismiss handler, `onDismiss2(false)` currently calls `shareCallback.onShareSuccess(-1, shareProvider, "")`. A failed dismiss means the user backed out, so callers get a false success. It should call `onShareCancel` with the same arguments. I'll need to check that `onShareCancel` exists on the callback interface with that signature, and that implementers expect it.

`setChannelSource` swaps in a new `channels` array from `ChannelArrayUtil.buildChannels(provider)` and then runs `initChannels()`. But `idToIndex` and `nameToIndex` keep their old entries, and since `initChannels` assigns `primaryChannels`/`secondaryChannels` only when non-empty, a provider with no channels of one kind keeps the previous array. Clearing the maps and nulling both arrays before `initChannels` is simpler than making `initChannels` always assign, and it leaves the first-time init path unchanged. The comments get updated to match. Tests should switch to a provider lacking secondary channels and assert `secondaryChannels` is null and old ids no longer resolve. They should also assert that a failed dismiss triggers cancel, not success.